In the viewfinder overlay, the method that draws the blue corner brackets around the scan frame uses two local values named `x0` and `y0`. These names suggest coordinates, but they are really the bracket's thickness and its arm length. Anyone who wants to adjust how the corners look has to work through eight `drawRect` calls to figure out which number does what. Please make the corner-drawing code say what each value means. The on-screen result, meaning the positions and sizes of every bracket, must stay exactly as it is now.

Today `drawFrameCorners` first strokes the frame outline in white with a 2.0f stroke width. It then switches to a fill style with the colour #1377bd and draws eight rectangles, two per corner. Each corner has one vertical bar and one horizontal bar. Looking at how the values are used, the one called `x0` (10) always offsets a bar outward from the frame edge, so it sets how thick a bar is. The one called `y0` (45) always runs along the frame edge from a corner, so it sets how long an arm is. The vertical bar at the top-left, for example, spans from `frame.left - x0` to `frame.left`, and from `frame.top` to `frame.top + y0`. The names read like the origin of a point, and that is what makes the method hard to follow.

The fix is only a rename: `x0` becomes `cornerThickness` and `y0` becomes `cornerLength`, with every occurrence in the eight calls updated. I considered promoting them to class-level constants or converting them from dp so they scale with density. Density scaling would change what appears on screen, and the request is to keep the rendering identical. Class constants would move the values away from the only place that uses them. Keeping them as locals with meaningful names is the smallest change that solves the readability problem.

The risk in this kind of edit is swapping the two values in one of the many arguments, which would quietly turn a bracket into a long thin sliver or a stubby square. So I check each call against the pattern. Every "outward" coordinate (left minus, top minus, right plus, bottom plus) should use the thickness. Every "along the edge" coordinate (top plus, bottom minus, left plus, right minus) should use the length. The float casts and the argument order stay unchanged, and so do the white outline, its stroke width and the blue fill. Nothing outside this method refers to these locals, because they are local variables, so no other code needs to change.

A good check is a rendering or canvas-recording test. It would call `drawFrameCorners` with a known `Rect`, capture the eight rectangles passed to `drawRect`, and compare them with the coordinates the old code produces, showing each bar is 10 units thick, each vertical bar 45 units long and each horizontal bar 55 units long. Failing that, comparing screenshots of the overlay before and after would confirm the output is unchanged.